When sharing to Sina Weibo with an image, a failure to load the image or to start the upload is silently swallowed. The caller never hears about it, so the share just ends with no callback. Such failures should be reported as a share error, so the app can tell the user.

In the share path of SinaWeiboShareHandler, the text is built and appended with the target URL. Then ImageCompressor.loadBitmap and weiboHelper.upload run inside a try block whose catch is empty. The comment above it even documents that a failure there ends the share with no listener call. Every other outcome presumably reaches requestListener, since it is passed into upload. So this swallowed exception is the only path where the caller is left waiting forever.

The simplest fix is to route the exception into the same listener the upload already uses, through its onWeiboException callback. I'll wrap the caught exception in a WeiboException built from e.toString(), which means a new import, and update the comment to say errors now go to the listener. Throwing the exception out of the method is the other option, but it would push error handling onto callers that already expect listener callbacks.

One edge case: if upload itself calls the listener and then throws, the listener could be notified twice. That probably needs a look. A test should make loadBitmap fail, for example with a bad imagePath, and check that onWeiboException fires exactly once.